Chat is broken after login. Users whose account allows chat are treated as if chat is off, and those without it are treated as if it is on. Even when chat is enabled, Firebase goes online but the user is never signed in to chat, so chat never starts. Login from a direct link with role extras processes the result twice. Login error dialogs are also wrong: the server's message appears as the title while the body shows something else, and a failure without a detailed message shows no text. Login should enable chat exactly when the server allows it, process each result once, and show clear error text.

In LoginActivity both login paths save the chat flag negated. The PSP observer calls saveCanChatState with the inverse of canChat from the first data entry. The staff path in the network callback does the same with the inverse of isCanChat. Both then read DataBaseUtil.canChatState back: the listing observer does it, and so does the staff path a few lines further on. Either one calls FirebaseDatabase.getInstance().goOnline() when the flag is true. The result is that Firebase comes online for exactly the users the server says cannot chat. The fix is to store the server value as it is in both places, and to correct the comments that describe the negation.

Going online does not start chat by itself. Session's initChatSDK only starts chat when a FirebaseAuth user exists and a serialized chat user can be read back, and nothing at login creates either of these. Session now has signInToChat. It fetches the chat uid by email from the chat api, signs in to Firebase, stores the chat user and starts chat. I call it right after goOnline in both places, behind the same canChatState check. I reach it through Session.getInstance(), which needs a quick check that the accessor exists and returns the live application. signInToChat reads the email from DataBaseUtil. In the PSP path saveEmail runs in the LOADED block, and the listing call comes later, so the email should be stored by then. In the staff path I should confirm the email is stored before the call, because I only know that the token, role id, domain and username are saved just before it.

The double processing comes from onCreate. When the directuserrole extra is present, observeLiveDatas() is called before loginToPSP, and observers are then attached again after setup. Every LOADED emission therefore runs the parse-and-save block twice, which also means two listing requests and now two chat sign-ins. I could guard the second registration instead, but the setup call already covers both flows, so the simpler fix is to drop the early call. The observers attached later in onCreate still get the result: it goes through LiveData, which delivers it once the observer is registered and the activity is active. I replace the comment that justified the early call.

The server-error dialog currently passes loginresponse.message as the title and it.msg as the body, so the useful text sits in the wrong slot. The body may also be empty. I'll use a fixed "Error!" title with the server's message as the body. In the FAILED branch the body comes only from errorObject.msg. When that is null the user sees no message at all, not even the generic fallback, because the let never runs. Falling back to it.msg first lets the top-level message show. The existing empty-string check still swaps in "We encountered an error. Please try again later."

The imports need com.bellatia.dashboard.Session. The other side of this work lives in Session: the new signInToChat, and re-signing in on startup with the stored uid when no Firebase user exists. Those parts do not need anything more from this activity.

Tests should check that direct login with role extras runs the LOADED handling once per emission. They should check that a response with canChat true stores true, calls goOnline and starts the chat sign-in, and that canChat false does none of these, on both the PSP and staff paths. An error response should show "Error!" with the server message. A FAILED state with no errorObject msg should show it.msg, or the generic text when that is empty.